In the participant chat screen, sending a message overwrites the stored "nama_plat" session value with the message text, which corrupts unrelated state. Also, the relation sheet expects the id of the latest message under "idchat", and that value is never kept current. Sending should leave session data alone, and "idchat" should track the newest message.

Right now, when the send reply succeeds, PesanPeserta appends the message, scrolls, clears the input, and then calls session.setString("nama_plat", text). That stores the chat text as if it were a plate name, which has nothing to do with chatting. Whatever reads "nama_plat" would probably show or send the wrong value, so I am dropping that write. Meanwhile the relation sheet sends the last message's id as "idchat", but the load path that replaces messages with rows never records it. So I will write prefs "idchat" from rows.get(rows.size() - 1).idchat after each load, and only when rows is not empty. An empty load keeps the previous value rather than storing something bogus.

Tests should check that sending no longer changes "nama_plat" and that "idchat" equals the last loaded row's id. These tests drive activities that are never paused, so AppController.currentActivity can leak into the next test. The @After methods in the chat, relation and inbox tests should reset it to null.